The category adapter fetches the category caption string by a raw numeric resource ID. That breaks silently whenever resource IDs are regenerated, and it hides which string is meant. The caption lookup should refer to the named string resource so the text stays correct across builds and is readable.

In CategoryAdapter, when a CategoryItemBinding row is bound, nameText gets its text from getString(2131951865), and {ITEM_NUMBER} is then replaced with the category's number_of_wallpapers. A hard-coded integer like that only works while the generated resource table happens to assign the same value. Any resource added or removed can shift it, and the row would then show some other string or fail to find one. The fix is to reference R.string.number_of_wallpapers_in_category. That also needs an import of com.landetor.classes.R, since this file lives in app.adapters. I keep the {ITEM_NUMBER} substitution as it is and leave the premium/lock visibility logic alone.

The same kind of raw literal appears in other adapters and views: strings, colors, styles and drawables. Those get the same treatment. Across the project, each replacement name needs a check that it really resolves to the resource the number meant. A good test renders a category row and asserts that the caption contains the wallpaper count in the expected string. It should not keep any raw ID.